Several names in the Tencent pay integration are misspelled, and they make the code harder to read and search. PayAdapter exposes a getter spelled getPayNorify. The pay-result handler is called handlerPayMessage, and the dialog helper in QuickUIHelper is showPayResultDial. The payment summary code uses "coast" where it means "cost". The plugin file info builder has getters with a stray "m" prefix, such as getmMaxHostVersion. Please give these their correct spellings everywhere they are used. Nothing should change in behaviour, in what is logged, or in the messages reported to the game. Only the tag strings that carry the old method names should change.

Today PayAdapter hands out its TenPayNotify through getPayNorify(), which is a typo for "notify". Its Handler.Callback sends the WHAT_BUYGOODS message to handlerPayMessage. That method reads arg1 and branches on success, failure and network error. On success it opens QuickUIHelper.showPayResultDial and only calls payNotify.onSuccess once the dialog is dismissed. The spellings work at runtime, but they are wrong and they spread. QuickUIHelper and DelayPaymentManager both call getPayNorify(), and the log lines repeat the misspelled method names, which makes grepping logcat awkward.

I will rename these to getPayNotify, handlePayMessage and showPayResultDialog. The log strings that embed the names get updated to match, so the traces stay accurate. One alternative is to keep the old getter as a deprecated alias. I don't see the need, because the callers I know of are inside the SDK code, QuickUIHelper and DelayPaymentManager. Any other caller still needs a look, since a removed public method breaks at compile time, not silently. handlePayMessage is private, so only handleMessage is affected by its rename. showPayResultDial is public static and probably called only from PayAdapter, but that is worth a search.

While I'm doing this I'll also clean up the same sort of names elsewhere. In QuickUIHelper the local variables coastStr, coastSpannable, txtCoastCoin and the rest become "cost" names. These are locals only, and the resource identifiers such as quicksdk_txt_account_payment_count and quick_tencent_payment_count stay exactly as they are, so the layouts are unaffected. PluginFileInfoBuilder's getmMaxHostVersion and getmMinHostVersion become getMaxHostVersion and getMinHostVersion, and the PluginFileInfo constructor has to call the new names. Reflection or string lookups of any old name would not be caught by the compiler, so a text search for each old spelling is the real check.

Behaviour must not move. The success path still waits for the dialog to be dismissed before onSuccess. The failure and network-error paths still report "pay error", and the network-error path still shows the toast. A test should drive handleMessage with WHAT_BUYGOODS for each result code. It should assert that onSuccess fires only after dismissal, and that onFailed receives the cp order ID in the failure and network-error cases. The project should also build with no remaining references to the old names.